The topic-section adapters apply night mode through several different theming helpers (ThemeHelper, NightModeUtils, ThemeUtils), each with its own method names. Colours can drift between adapters, and a theme fix has to be repeated in each helper. All of these adapters, this comment adapter included, should share one theming utility. Comment rows and headers must keep changing with the current night-mode setting.

In this adapter, the comment rows and the header call ThemeHelper.applyItemBackground and applyTextColor on each bind, and the header also calls applyGapColor on headGap. All of them cast context to Activity and pass the nightMode field. The sibling adapters do the same job with ThemeHelper, NightModeUtils or ThemeUtils under different names. There is no single place that defines the main background, text and gap colours. I am moving everything onto cn.com.talbetec.nbdmobile.utility.ThemeUtil: setMainBackgroundColorRes for the item background, setTextColorRes for the name, content, question and guest text, and setGapBackgroundColorRes for headGap. ThemeUtil takes a day-mode flag, not a night-mode flag, so every call passes !nightMode. That inversion is the easiest thing to get wrong, and it has to be the same in every adapter. I keep the nightMode field as it is so that callers don't change, rather than inverting the field's meaning. The (Activity) cast stays, so a non-Activity context still throws ClassCastException, as the existing comment says.

The other adapters get the same swap. The one exception is RecyleTalkAdapter's item view, which uses setItemClickRipple. TopicDetailAdapter's ArticleNavigator also moves to ArticleJumpUtil. ThemeUtil's colour resources probably need checking against the old helpers' colours. A test should bind a comment row and a header in both modes and check the background, text and gap colours. It should also check that a recycled holder updates after nightMode is toggled.